The binding classes expose their three-argument inflate entry point under inconsistent names, such as inflateViewWithParent, inflateWithParent and inflateLayoutWithRoot. That makes call sites hard to read and at odds with the usual binding convention. Callers should be able to use one standard name, inflate, across every binding.

In this binding, the parent-aware factory is called inflateViewWithParent. The no-parent inflateView delegates to it with a null parent and false for attachToParent. Other bindings use inflateWithParent, inflateLayoutWithRoot or inflateLayoutInto for the same role, so a caller has to look up each class. I want the (inflater, parent, attachToParent) overload renamed to inflate. Java overloading keeps it distinct from any single-argument inflate by arity, so the shared name costs nothing. I'll update inflateView's delegation to call the new name and leave the body and its comment about the parent only supplying layout params untouched.

I'm not renaming inflateView here, even though a sibling binding's one-argument method gets renamed. Keeping this step narrow limits churn. Every external caller of inflateViewWithParent still needs a search and update, probably in adapters and fragments. A compile of the whole project is the real check. A small test should confirm that inflate with a null parent returns a binding whose root has no parent.